The list of track search results, in both the search screen and its list adapter, is held under the name `trackserArrayList`. The name is hard to read and looks like a typo ("trackser"). It also names the container type and not what the list holds. Anyone reading the search parsing, the click handling or the adapter has to decode it. I want this list to have a clear, consistent name in both classes, with the comment that mentions it updated to match. Nothing about how search results are fetched, shown or clicked should change.

The search screen keeps a field `trackserArrayList`. `GetTrackResult` replaces it with a fresh list on each search and fills it from the "search-container" blocks: mixtape header entries go in flagged true, then track entries flagged false. The post-execute step hands the list to a new `TrackSearchAdapter`. The item click handler reads the track name and track URL back out of it by position. The adapter keeps its own field with the same awkward name. It sets that field in both constructors and uses it in `getCount`, `getItem` and `getView`. In `getView` it checks `isHeader` and reads `getTrackname`.

Nothing is broken here. The problem is legibility. "trackser" reads like a typo, and "ArrayList" in the name repeats the declared type. I want a name that says what the list holds, so I'm going with `trackSearchList`. That matches `TrackSearchBean` and `TrackSearchAdapter`, and it keeps the name the same between the activity and the adapter, so the link between them stays obvious.

I could rename only the activity field, or pick different names in the two classes. Either would leave the same concept under two spellings. I want to rename the adapter's field and its constructor parameters as well. Both constructors assign `this.x = x`, so I have to rename the field and the parameter together. If I missed one side, the parameter would no longer shadow the field and the assignment would quietly hit the wrong thing. The field would keep its empty default list, and the adapter would show nothing. The Javadoc on `GetTrackResult` names the field, so it changes too. Otherwise the doc points at something that no longer exists.

Edge cases come down to completeness. Every read and write has to move with the rename. That covers the reassignment inside `doInBackground`, both `add` calls, the size check, both adapter constructions in `onPostExecute` (including the empty-result branch), and the two `get(position)` calls in the click handler. The field is private in both classes, so no outside code can refer to it. Still, I should search the project for any leftover `trackserArrayList`, for example in other hosting fragments that build a `TrackSearchAdapter` with their own local of that name. Renaming those is optional for compiling, but it would keep things consistent.

There is no behaviour to test beyond what already works, so a test mainly has to confirm nothing moved. A search returning mixtapes and tracks should still list headers before their tracks and style them bold and grey. Tapping a row should still store that row's name as "title" and the mobile host prefix plus its URL as "detailurl". A search with no results should still set an empty adapter. The build compiling cleanly is the main guard that no reference was left behind.